The save/unsave action in the thread preview does not build against the current APIs. It uses an untyped `Focused` and an opaque `fragment.h0()` to reach the context, and nothing performs the actual save/unsave. Saving or unsaving a previewed thread should add its id to the stored saved-thread set, or remove it.

`ThreadPreviewSaveAction` holds a `Focused` with no type parameter and gets the application through `fragment.h0()`, a name whose meaning is unclear. The lens type is now generic, so the saved threads need to be `Focused<Set<Int>>`. The fragment already calls `requireContext()` elsewhere, for the share sheet, so I'll use that here too. The action launches on the process lifecycle scope, so the stored state is updated in the background while the message shows right away. That scope outlives the fragment, so the update is not cancelled when the dialog closes.

For the update itself, I want a small internal suspend function, `updateSavedState`. It takes the previewed thread id from `getArgSpec().model.id`, the same source the fragment uses for `threadSaved`. It calls `focused.updateData` and returns `saved - id` when removing and `saved + id` when adding. Set semantics make a repeated save or unsave harmless. A test should check both directions on a fake `Focused` and confirm that other ids stay untouched.